Tapping a body development entry in the growth screen gives users no way to read its full content. Each entry should open a full-height sheet that shows its HTML description and can be closed. The growth and development lists in this screen must keep building and displaying as they do now.

In both response handlers, the fragment copies `responseEnvelope.envelopeBody` into a fresh `ArrayList`, then declares `servicesList` as a read-only `List` of `GrowthChangesResponseModel` or `DevelopmentChangesResponseModel` before handing it to the recycler view setup. Alongside the new bottom sheet, the adapters behind these lists probably now take a concrete `ArrayList`, perhaps so the click callback can index into the same mutable list it renders. A value declared as `List` no longer fits that parameter, so both call sites stop compiling.

I could cast at the call site or convert again with `toCollection`. Neither is needed, because the value already is an `ArrayList`. Changing only the declared type of `servicesList` to `ArrayList<…>` keeps the defensive copy, so the adapter still holds its own list rather than the envelope's. The empty and null guards on `envelopeBody` stay as they are. I still need to check that each adapter's constructor really expects `ArrayList` and that nothing else passes a plain `List`. A useful check is that tapping a development row opens the sheet with that row's HTML.